When the energy analysis screen is recreated, for example after rotation or after the system kills and restores it, its tabs can show stacked duplicate pages or switch wrongly. The pages the system restores should be reused, so each tab has exactly one visible instance.

In `initView` the activity reads the "position" extra and opens the tab it names, if it is 0, 1 or 2. At that point the `overallFragment`, `equipmentFragment` and `regionFragment` fields are probably still null after recreation, even though the fragment manager has already restored the old instances. The tab code then probably creates and adds fresh fragments on top of the restored ones, and hide/show acts only on the new copies. I plan to fill the three fields from `findFragmentByTag` before any tab is shown. That keeps the restored state. Dropping the saved state or removing the restored fragments would also work, but both throw away state.

I still need to check that wherever these fragments are added, they use exactly the tags "overallFragment", "equipmentFragment" and "regionFragment". I also need to check that the code creating them only does so when the field is null. On first launch the lookups return null, so that path must still create the fragments. The casts require each tag to map to the matching class, or they throw. A test should recreate the activity, for instance with "don't keep activities" turned on, on each tab. It should then assert one fragment per tag and that only the selected one is visible.